The Mintegral reward video slot is written against unclear single-letter methods (a, b, c, d) and an unclear field (a_4) on the reward video handler. It also imports a class from the SDK's internal video package instead of the public "out" package. This is fragile: any SDK update can rename or reshuffle those members and break the build or the runtime. It also makes the callbacks hard to read and review. The slot should use only the SDK's public reward video handler and listener API, under their documented names. Ad status reporting must behave exactly as it does today.

Right now the reward video slot builds an MBRewardVideoHandler in init and an anonymous RewardVideoListener whose overrides are named a, b, c and d, several of them told apart only by their parameter lists. The log strings show what each one means: onVideoLoadSuccess, onLoadSuccess, onVideoLoadFail, onVideoAdClicked, onVideoComplete, onAdShow, onAdClose and onShowFail. To register the listener, the code reaches into the handler's a_4 field and wraps the listener in a class imported from com.mbridge.msdk.video.bt.module.b.a. Loading calls a_4.a(true, "") and showing calls a_4.b("1"). Each of these calls is guarded by a null check on a_4.

The problem is that this depends on members whose names are unclear and that live outside the SDK's public surface. The other classes come from the "out" package. The wrapper does not, and the a_4 field is not part of any documented contract. If the SDK changes, the @Override methods may stop matching and the field access may fail. The wrapper may also disappear.

I'll rename each override to the public RewardVideoListener method its log line already names, keeping the bodies untouched. I'll register the listener with setRewardVideoListener, load with load(), and show with show("1"). Then the internal import goes away. I'm not keeping the a_4 path, even behind a fallback, because the aim is to depend on nothing internal. I'm also assuming load() with no arguments covers what a(true, "") did. That is worth confirming against the SDK's own handler. The interstitial slot gets the same treatment against InterstitialVideoListener and MBInterstitialVideoHandler, so both Mintegral slots stay consistent.

The guard changes from a_4 != null to rewardVideoHandler != null. In init the handler is assigned just before the check, so the listener is now always set. Today, if the inner controller were null, the listener would silently never be attached. I'm relying on the public methods to deal with their own internal state. The checks in load and show still guard against the handler never having been created, which probably can't happen after init, but they cost nothing.

Status handling stays as it is. Both load callbacks set AD_STATUS_LOAD_LOAD_READY, load failure sets AD_STATUS_LOAD_FAIL, a click sets AD_STATUS_CLICK_AD, completion sets AD_STATUS_PLAY_COMPLETE, and show failure sets AD_STATUS_PLAY_PLAY_ERROR. onAdShow still reports IS_PLAYING rather than PLAY_START, per its existing comment. AD_STATUS_PLAY_START is still set in the show method right after the show call. onAdClose still logs the reward name, amount and completion flag, sets no reward status, and closes the slot either way. Any further project code that references these internal names should be searched for as part of the same work.

For testing, compiling against the SDK with @Override on every callback already proves the signatures match the public interface. Beyond that, a test should call each listener method directly and assert the resulting EnumAdStatus, pinning the mapping above. It should also check that loading sets AD_STATUS_LOAD_START before delegating to the handler. With a mocked handler, a test should verify that setRewardVideoListener, load() and show("1") each get called. It should also verify that AD_STATUS_PLAY_START follows show.